ConcatenateCustomers misjudges moves when the two routes' vehicles end at different depots. It checks the end-depot time window against the wrong depot and predicts the wrong distance change, so the evaluated saving disagrees with the cost after the move. Evaluation should match a fresh re-evaluation.

The operator appends route2's customers to route1. In the distance saving, u is linked to v in place of u→d1 and d2→v, and the merged route stays on route1's vehicle. So after the move, route2's last customer should lead to d1, route1's end depot. Today the feasibility check calls checkEndDepotTW with route2's end depot. The tail term removes lastCID→d2 and adds lastCID→d3, which is wrong twice: route2 really ended at d3, and the new tail goes to d1. When all depots coincide these errors cancel, which probably explains why nobody noticed.

I'll pass route1.getVehicle().getEndID() to the end-depot check. I'll make the tail correction subtract dist(lastCID, d3) and add dist(lastCID, d1), and reword the comment to say this. Time savings in this file probably deserve the same look. The test should build a problem whose vehicle "w" ends at depot 8, put route1 on "w", and assert through assertMove that the evaluated change equals the actual cost difference and that the solution is consistent.